In RelatedProductsCallback, the success branch copies `relatedProducts` into a throwaway local, `relatedProductsTarget`, only to post to it once. The extra alias makes a short block harder to read. Drop it and post straight to `relatedProducts`, keeping the callback's behaviour exactly the same.

On a `Result.Success`, the callback casts the data to `ProductGalleryResponseItem` and takes its item list. It posts that list, or a fresh empty `ArrayList` when the list is null, to `relatedProducts`. It then posts `Boolean.FALSE` to both `showErrorView` and `loading`. Before posting, it copies `relatedProducts` into a local `MutableLiveData` named `relatedProductsTarget` and uses that local only once. The alias gives no extra typing or null handling, so it is just noise. This fits the wider tidy-up of placeholder names like `str`, `it` and `p1`.

I will call `postValue` on `relatedProducts` directly. I will keep the `items` local because the null fallback reads it twice. The comment about never posting null stays, and so does the guarantee it describes. The `Result.Error` branch is left alone. No other code needs to change. An existing test would probably need only to confirm that a success with null data still posts an empty list, and that `showErrorView` and `loading` both end up false.